The Javadoc comments on the tests in StartTest open with labels such as "J1:", "J2:", "J3:", "J46:", "J47:", "J48:" and "J51:". Nothing in the code says what these numbers refer to, so a reader cannot tell what they mean and they add no information. They also risk going stale or clashing as tests are added or moved. Each comment should simply describe in plain words what its test checks, starting with a capital letter. The tests themselves should not change. Comments in other test files that use the same labels should be cleaned up the same way.

Each test in StartTest has a one-line Javadoc summary, for example for drawerRowsReachTheirSections, firstRunLeadsThroughSetupBackToMain, quitDataEnteredFromHomeReachStatistics, remoteConfigAnnouncesANewVersionOnce, messageOfTheDayShownOncePerIndex, ratePromptButtonsSetTheirPrefs and eachStartAdvancesTheAdCounter. Every one of these summaries begins with a code like "J1:" or "J48:". The numbers skip around (1, 2, 3, then 46, 47, 48, 51), which suggests they point into some outside numbering of user journeys. The file itself never explains them, and a reader of the test cannot follow them anywhere.

The fix is to drop each label and keep the sentence that follows it, capitalising its first word so it still reads as a proper summary. I considered two alternatives. One is to explain the scheme in a class-level comment, but that keeps a dependency on a numbering that lives outside the code. The other is to fold the numbers into the method names, which would be worse. The method names and the remaining prose already say what each test covers, so removing the labels loses nothing. I'm keeping the wording otherwise as it is, so the descriptions stay accurate, for example the 15 s delay for the message of the day and the twelve hours before the rate prompt.

The edges are mostly about consistency. After removing a prefix, the first word has to be capitalised: "with" becomes "With", "the" becomes "The", "a" becomes "A", "twelve" becomes "Twelve" and "each" becomes "Each". "Splash" already starts with a capital. The same labels probably appear in the other test classes derived from AppTest, so I need to search the test sources for the "J<number>:" pattern and clean those up the same way. Otherwise some comments would keep the codes and the suite would be inconsistent.

This is a comment-only change, so no test behaviour changes and no new test is needed. It's enough that the suite still compiles and runs as before. A final search for the pattern across the test tree will confirm that no labelled comments remain.